Screens that use Hilt-injected view models (login, search, tags, widgets and the test screen) cannot get their view models. The activity-level component offers no view-model factory, and the view-model component does not say which view models it can supply. Those screens need to build their view models through Hilt.

Right now ViewModelCImpl extends ViewModelFactoryBase, and its constructor takes the singleton and activity-retained components but does nothing with them. It does not override getHiltViewModelMap, so Hilt's default view-model factory has no keys to check a requested class against. On the activity side, ActivityComponentImpl needs to implement DefaultViewModelFactories.ActivityEntryPoint and return an InternalFactoryFactory built from the key set of that map. That work is in the other file. This class only has to supply the map. I key it by each view model's class name, because that is the form Hilt compares against, and the values are the existing loginProvider, searchProvider, tagProvider, testProvider and widgetsProvider fields. Building a fresh map on each call is fine: the activity side reads only its key set, and build() creates a new ViewModelCImpl anyway.

The class comment says the provider ids must match the cases in ViewModelSwitchProvider, so I leave the provider order alone. I only refer to the providers by name. A test should check that the map's keys are exactly these five class names, and that each key points to the matching provider.